The profile screen has several small but visible bugs. The birthday date can be shown one day off depending on the phone's time zone. The age calculation sometimes counts a birthday a day early or late around leap years. Taking a profile photo when external storage is not mounted leads to cropping an empty file. Copying a picture picked from the gallery can leave file streams open if the copy fails. The screen should show the correct birthday and age everywhere, crop a usable photo from the camera without mounted storage, and always release its files.

Four separate problems sit in this activity. I'll take them in the order they appear. The birthday block builds `df`, `dfDay`, `dfMonth` and `dfYear` as plain `SimpleDateFormat`s and formats `dateObj` with them. Those formatters use the device's default time zone. If `dateObj` is meant as a calendar date anchored at UTC midnight, which I think is probably the case, a device west of UTC renders the previous day and can even roll back the month or year. Pinning all four formatters to UTC keeps the stored `birthday` string and the day, month and year labels consistent with each other and with the source date. I'll confirm how `dateObj` is produced so the UTC assumption holds.

The age check subtracts years and then decrements when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has a larger day-of-year than 1 March in a common year, so on their actual birthday they are still reported a year younger. The reverse error counts a birthday a day early. Comparing month first and then day-of-month avoids the shift entirely. For a 29 February birthday in a common year this treats 28 February as not yet reached, so the age goes up on 1 March. That is a reasonable convention. The doc comment on `getAge` has to be reworded to describe month and day instead of day-of-year.

For the camera, when external storage is not mounted `mImageCaptureUri` stays null, and `EXTRA_OUTPUT` is null. The camera then writes no file and instead returns a small bitmap in the result's `"data"` extra. The `REQUEST_CODE_TAKE_PICTURE` branch still calls `startCrop()` straight away, so cropping runs on a `mFileTemp` that was never written. I could refuse to open the camera without mounted storage. But the thumbnail is already delivered, so it is friendlier to compress it as JPEG into `mFileTemp` and then crop the same file as every other path. I re-check the storage state in the result handler with the same `MEDIA_MOUNTED` test used when launching, so both sides agree. The comments at the launch site and above the case have to say this instead of claiming the camera always wrote the file.

Edge cases on that path: `data` or its extras could be null, or `"data"` could be missing. Each of these throws inside the existing try and lands in the `Log.e("Camera", ...)` catch, so the screen does not crash, though nothing gets cropped. I'll also check where `mFileTemp` lives when storage is unmounted, since the write has to succeed there. The output stream is closed in a finally block so a failed compress does not leak it.

The gallery branch opens an input stream from the content resolver and a `FileOutputStream` on `mFileTemp`, then closes them only after `copyStream` returns. An exception there skips both closes. Nesting two try/finally blocks means the output is closed whenever it was opened, and the input is closed even if opening the output fails. Try-with-resources would be tidier, but I'd need to confirm the project's minimum API level first, and explicit finally blocks work regardless.

Tests should cover `getAge` across leap boundaries: born 1 March in a leap year, checked on 1 March of a common year, should give the full year difference. Same-month cases before, on and after the birth day also belong there. The birthday text should be checked under a non-UTC default time zone such as one west of UTC to confirm the day stays put. If the harness allows it, a camera result carrying only a `"data"` bitmap with storage reported unmounted should leave a non-empty `mFileTemp` before cropping starts.